Three bugs in the recommend/TikTok-style bind fragment need fixing. When a moment is deleted elsewhere, removing it from this list can misbehave or crash while the list is being changed. When switching to the full list view, that list scrolls to the wrong row and does not land on the item the user was looking at. In some cases the transition animation never reports that it has finished, which can leave the screen stuck. All three should behave correctly.

In the delete handler for UpdateMomentDeleteEvent, which is only registered when mType is 0, I stream the adapter's data with Flowable.fromIterable and filter by moment_id. The subscriber then removes matching items, looking the index up again at removal time. Because the iterable is the adapter's live list, a removal during iteration probably risks a ConcurrentModificationException or skipped elements. Iterating over a new ArrayList copy of getData() fixes this and still leaves the removal working against the real list. I am copying instead of collecting indices first, because the existing comment says it deliberately re-resolves the index at removal time.

In the transition to the list fragment, I already compute itemToScroll from findFirstVisibleItemPosition. The later findViewHolderForLayoutPosition call uses itemToScroll plus the DynamicAdapter2 header count. But the scroll call uses pos plus this fragment's own mAdapter header count. That is the wrong position and the wrong adapter's headers, so the holder lookup can come back null or point at a different row. I will make the scroll use the same expression, itemToScroll plus the target adapter's header count, so both calls agree.

In the animation method, the branch that starts the animator has no else. When that condition fails, callback.animateEnd() is only reached through the catch block, so on the normal path the caller never hears that the animation is done. Adding an else that calls animateEnd() fixes that. I still need to check that this callback cannot run twice, for example if the animator's own end listener also fires it.

Tests should cover three things. Deleting a moment removes only that item and does not crash. The list view opens scrolled to the item that was visible. The callback fires when no animation runs.